The settings screen still takes its strings from the app module's own generated resource package (meli.composeapp.generated.resources). Nearly every other screen now reads from the shared strings package, app.resources.strings. Several entries on this screen duplicate text that already exists there under other names: the call settings, accessibility and about row titles, and the sign-out and delete-account buttons. Move this screen onto the shared package and use those shared entries for the duplicated labels. The screen should keep showing the same text, and the repeated strings should come from a single source.

The settings screen imports Res and about thirty string keys from meli.composeapp.generated.resources. It resolves them all through stringResource. The row labels for call settings, accessibility and about are settings_call_settings, settings_accessibility and settings_about. The SignOutButton and DeleteAccountButton composables use settings_sign_out and settings_delete_account. The rest of the keys cover the subscription, restore-purchases, dwell, auto-TTS, dark mode, notifications, contact and section headers.

The screens around this one are moving their string lookups to app.resources.strings. That includes the about composables, the sign-out confirmation dialog and the call settings screen. The shared package already holds entries that mean the same thing as five of this screen's keys: call_settings_title, accessibility_screen_title, about_title, account_sign_out and account_delete_title. The sign-out dialog's title and the about screen's title now come from those shared names. If this screen keeps its own copies, the same label lives in two places and can drift apart in translation.

So I switch the Res import to app.resources.strings.Res and repoint the five duplicated labels at the shared names. The screen-specific keys keep their settings_ prefix and only change package: the auto-TTS, dark mode, dwell, subscription, restore, notifications, contact, section and upgrade keys. Another option is to keep settings_sign_out and the others as aliases in the shared package. That only moves the duplication somewhere else, so I use the canonical names that the dialogs and screens already use.

Two things need checking for edge cases. First, every settings_ key I still import must actually exist in the shared package. The other settings composable already imports settings_title and settings_contact_whatsapp from there, which suggests the move happened for at least those two. I still need to confirm the remaining settings_ keys and their translations were carried over. Second, the shared entries must say what the old ones said. For example, account_sign_out should be a short button label, because it now appears both as the dialog title and as the button text. Accessibility_screen_title should read well as a row label, not only as a toolbar title. If a locale is missing a shared entry, the label falls back to the default language, and that is a visible regression.

Once nothing else in the screen's module references the old generated resource keys, they can probably be dropped. That cleanup needs a project-wide search first, because other screens may still read from meli.composeapp.generated.resources. The module also needs a dependency on the shared strings module if it doesn't already have one, otherwise the imports won't resolve.

Tests should render the settings content and check that the call settings, accessibility, about, sign-out and delete-account labels show the same text as before in the default locale. A test should also assert that the sign-out button text matches the confirmation dialog title, since both now come from one entry. A compile-level check that every referenced Res.string accessor resolves would catch keys that didn't make the move.